Equality checks in value classes such as Layout2 go through an unclear helper, qo.k_2.a, to compare possibly null fields. This hides what the comparison means. They should use the standard Kotlin runtime's null-safe equality, so equals reads plainly and behaves the same in every class.

Layout2.equals compares id and name through qo.k_2.a, then compares isCurrent directly. The helper's name says nothing, and the same pattern shows up across many classes: RedoCommand, BoxErrorBody, ExternalFileInfo and others. In some of them a sibling, qo.k_2.f, guards constructor parameters. From how it is used, qo.k_2.a is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard call for that, so I am switching to it rather than renaming the odd helper or hand-writing null checks in each class. Each call site keeps the same arguments, so the meaning should not change, but I still want to confirm that qo.k_2.a really is plain null-safe equality before replacing it everywhere.

Layout2 needs the Intrinsics import next to its StringUtils import. Other files get the matching swap, and where qo.k_2.f appears it becomes checkNotNullParameter. A test should pin down that two Layout2 instances with null ids, or with equal ids and names but different isCurrent, compare the way they did before.